The "avoid interstitials until" window saved in preferences is not restored correctly when the ad manager starts again, probably after a device reboot that resets the uptime clock. Interstitials can then be held back far too long or shown too early. The remaining wait should be kept across restarts.

At startup, `AdManager` reads the saved deadline from "ADS_AVOID_INTERSTITIAL_VALUE". It passes that value as the fallback to `avoidTimer.get`, where `avoidTimer` is a `LongPreferenceStore` keyed on "ADS_AVOID_INTERSTITIAL_UPTIME". Judging by the key, the deadline is probably measured against uptime, which restarts from zero on reboot. Simply fetching a value returns either the raw uptime value or the raw saved value. Neither is rebased onto the current clock, so after a reboot the comparison against the current time is off.

I would rather give `LongPreferenceStore` an `adjust` method that takes the saved deadline and converts it into the current time base using its stored reference. Patching the arithmetic inline in `AdManager` would leave that logic stranded away from the store that owns the reference. I still need to check that the code that writes both preferences records them together. Edge cases: a saved 0 must stay 0, meaning no suppression, and a deadline that has already passed must not turn into a future one. A test should save a deadline, simulate an uptime reset, and check that the remaining wait is kept, neither lengthened nor lost.